In the TV player activity, the styled player view is imported under the alias PlayerView. That alias hides which class is actually in use and makes the file confusing to read. Reference the class by its real name so the player code is clear and consistent with other files.

Right now the activity imports StyledPlayerView from the exoplayer2 ui package and renames it PlayerView with an import alias. The controller visibility hookup on tvPlayerControlView then builds a PlayerView.ControllerVisibilityListener. That call resolves to StyledPlayerView's listener interface, but the name suggests the legacy PlayerView class. Anyone reading it, or later adding the real PlayerView import, could be misled or hit a name clash. I want to drop the alias, import StyledPlayerView under its own name, and write StyledPlayerView.ControllerVisibilityListener explicitly. Behaviour stays the same. Visibility still drives setChannelsVisible, which is true when visibility equals View.VISIBLE.

I still need to search this file for any other use of the alias PlayerView, because each one must be renamed or it will stop compiling. Other files probably use the same alias and are being changed alongside this one. No behavioural test applies here. A successful build and a quick check that the channel list still shows and hides with the controller are enough.